The home screen and its server selection dialog use names that hide what the code does. The dialog is called a pager. Its selected server is reported as a "page index". Filling it with login data goes through a method named like a network send. Bitmap loading is named as a listener flag update. The legend's status labels are called server names. I want names that say what each piece does, with no change in behaviour, so the login and server-selection flow is easier to follow and change safely.

HomeScreen keeps its ServerDialog in a field named pager. It wires backToLoginListener through dispatchArrange and enterRoleListener through dispatch, and neither name says which button each one serves. sendPacket sends nothing; it hands the login result's TagSet to the dialog's setServerData. On attach it calls updateListenerFlag, which loads the dialog's bitmap groups, each only while it is still null. getPageIndex returns the dialog's selected value, which PaymentCallback passes to showPaymentView as a server identifier. Inside ServerDialog the picture is the same: firstButton and secondButton are really the cancel button and the last-server button, selectedIndex holds a server id, and serverNames holds the four status labels that ServerLegend draws next to levelIcons. I'll rename all of these to match their roles: serverDialog, setCancelListener and setConfirmListener, setServerData, loadBitmaps, getSelectedServerId, cancelButton, lastServerButton, statusNames and lastServerListener.

This is a pure rename, so callers must move together. LoginResultListener calls setServerData before attaching, PaymentCallback uses getSelectedServerId, and ServerLegend reads statusNames. Any other uses need a project-wide search. loadBitmaps stays static even though HomeScreen calls it through the instance, and the recycle-on-detach, rebuild-on-attach order stays the same. A test should check that setServerData fills the dialog, that getSelectedServerId returns the dialog's selection, that cancel leads back to login and confirm to role entry, and that the legend still shows four labels.